When an SMTP client closes its side of the connection without sending QUIT, the receiver does not let it go. The session should end promptly, with at most a final 421 reply before the connection closes. Aborting a receiver should also take effect while it waits on an idle client, and a failed closing reply must not leave the streams and socket open.

In the receiver's line reader, when is.read returns a negative count it just breaks out and returns whatever has been gathered. At end of input that is an empty string, and the session loop probably takes it as another blank command and never sees that the client has gone. My fix is to throw an IOException at end of input, but only when nothing has been read yet. A final line that is still being read when input ends is returned as before. abort() only logs and sets abort_, which a thread blocked in read never checks. So abort() should also close theConnection, held in a local copy, and ignore the IOException, which ends the blocked readLine.

Once the client is gone, sending the 421 in the finally block can fail. That failure then skips closing wtr and the rest, so I catch it around sendReply alone and let the cleanup run. The test should connect, say HELO, get a 250, shut down output, and then expect either EOF or a single 421 line followed by EOF, within the socket timeout. The listener's session-release loop also needs checking now that receivers free sessions while it walks the list.